The org-editing test only checks that authority group 0000000401 exists before removing it. Changing an authority group, such as its description, is never tested. The test should prove that an edit to an authority group is stored and read back, not just that the group is present.

Right now EditOrgTest updates a user group and checks that "North East" reads back. For authority groups it only calls assertNotNull on getItem("0000000401"), then removes that group and checks it is gone. So an edit path for an authority group, fetching an HWAuthorityGroup, setting its description and calling update() on the group itself, is not exercised at all. A server or client bug that drops description changes would go unnoticed.

Before the removal step, I'll fetch group 0000000401 from getAuthorityGroups(), call setDescription("Designers of processes") and update() on it. I then re-fetch the collection and assert that the description equals "Designers of processes". That replaces the bare existence check, so the assertNotNull import is no longer needed. The read-back goes through a fresh getAuthorityGroups() call, so it probably reflects the stored state and not the cached object. The remove-and-update step and the assertNull afterwards stay as they are.